The song detail presenter tells its view to do things that the view contract it depends on does not declare: toggle a progress indicator, bind a song view model, show feed items and text sections, hide the clap control, and open an add-to-playlist dialog. The contract needs to cover all of these so the presenter compiles and the fragment behind the interface can be driven.

`SongDetailPresenter` keeps its view as `AchievementView`. In its load path it already calls `view.setProgressVisible(true)`, and on a successful song result it needs to hand a `SongItem` to the view to bind. The interface currently ends at `setFollowButtonEnabled`, so those calls have no declaration to resolve against. The other operations the screen needs (feed items, text sections, hiding the clap, the add-to-playlist dialog for a list of song ids) are missing too. I want these as interface members rather than casting the view to `SongDetailFragment`. The presenter is injected with the interface, and a cast would tie it to one fragment and make mocking harder.

The types have to match what the fragment now uses. `FeedItem` comes from `app.feed3`, the same as the fragment's new import. `bindViewModel` takes `Presentable`, which `SongItem` is probably an instance of, but that still needs a look. Every other implementer of `AchievementView` must gain these members, so I need to search for them. A presenter test with a mocked view should check that loading turns the progress on and that a successful result binds the view model.